The per-store quantity check in GoodsItemTest is flaky. It expects Main Store before North, but North gets a random UUID as its id, so the rows can come in either order. The test should pass whichever order the rows appear in, while still checking that each store is paired with its own quantity.

Right now the test takes the texts laid out in rvAllStoresQuantity after the transfer and compares them, as a flat list, against Main Store, 2.00, North, 1.00. The list only matches that way when Main Store is listed first. North's id is a random UUID, and the list probably sorts or groups by id, so the order changes from run to run. That makes the test pass or fail by chance.

I don't want to sort the flat list, because that would split store names from their numbers and stop checking which quantity belongs to which store. Instead I'll join items 0–1 and 2–3 into "name quantity" strings and compare a Set of those with a Set of the expected pairs. Set.of replaces the Arrays import. Set.of also throws on duplicate elements, which here would only happen if both rows were identical, and that would be a real failure anyway. Index access assumes at least four texts. The totalQuantity and EditItemQuantity checks stay as they are.